The dialog code calls shared UI helpers through a class and methods whose names are single letters, such as `c.a.h()`, `c.a.e(...)` and several different `c.a.a(...)` overloads. Reading the gift box dialog, or any dialog, means looking up each helper to learn what it builds. The same letter also covers unrelated jobs. I want these helpers to have descriptive names, used the same way across all dialogs. The screens should look and behave exactly as they do now.

Right now the gift box dialog builds its white background and its circle backdrop with `c.a.h()`. It centres the colour mask in `boxGroup` with `c.a.a(colorMask, boxGroup)`. It makes the reward text with `c.a.e(c.a.a("+%d%s", ...))`, which formats the amount with a trailing "s" for player-side rewards. The letter `a` is overloaded to mean different things. Centring an actor in a group, centring one actor on another, and formatting a string all go through it, and the other dialogs also call it with no arguments for ad loading. `e` is just as bad: with no arguments it gives a red dialog background, and with a string it gives a label. These call sites hide their intent.

I'll give the helper holder and each method a name that says what it does, and import it once at the top of every dialog. I'm keeping the call shape unchanged, with static calls and the same arguments, so only names move and no layout changes. Wrapping the helpers in new per-dialog factories would be a bigger change for no gain. The hard part is the overloads. I have to check each `a(...)` and `e(...)` by its argument types and send it to the right new name. Mixing up centring in a group with centring on an actor would shift actors without failing to compile.

The result, props, level select and other dialogs need the same renaming. One of them also imports `AdView` from a different package, and I need to confirm that the class really lives there now. For testing, I want each dialog's actor sizes and positions to match before and after. That includes the centred colour mask and the reward label text, for example "+5s" for a player reward and "+5" otherwise.